Several test classes each write their own DataSource definition files into target/test-ds, and ScriptBindingTest borrows a package-level helper from MailBindingTest to do it. That couples unrelated tests and repeats the same file-writing code. One shared place for writing test DataSources is wanted, so each test stays independent.

Today ScriptBindingTest calls MailBindingTest.writeDataSource. That is a package-private static that creates target/test-ds and writes id + ".ds.xml" as UTF-8. IncludeFromTest, RPCManagerQueueTest and DSTransactionTest each repeat the same mkdirs-and-Files.write steps inline. The directory matters because the surefire argLine lists target/test-ds in project.datasources. Having one test class reach into another for plumbing is fragile. If MailBindingTest is moved or trimmed, ScriptBindingTest breaks.

The natural home is WebApp. Most of these tests already import it and use it as the shared test harness. So I move the helper there as a public static writeDataSource(id, definition). That keeps it next to transaction() and avoids a new utility class. It also has to be public, because DSTransactionTest sits outside the com.belvenix package and needs a new WebApp import.

After that I repoint ScriptBindingTest's two calls, make MailBindingTest and the other tests call it, and drop their now-unused java.io.File and Files imports. The existing tests cover it: if they still fetch their DataSources, the helper writes the right file to the right place.